On the zone pairing screen, the "pairing set up" message and the Cancel button text are not set from the app's string resources when the screen opens. That leaves them out of step with localized resources. They should show the proper, translatable texts, the same as the related zone and passcode screens.

Today `ZonePairActivity.onCreate` inflates `activity_zone_pair` and only wires `cancelButton` to `finish()`. Neither the `pairingMessage` view nor the cancel button gets its text assigned in code, so whatever shows comes from the layout, which is probably literal or missing text rather than the `pairing_set_up` and `cancel` strings. I'm fixing the sibling screens (NoZoneFoundScreen, ZoneFoundScreen, EnterPassCodeActivity) the same way, so the pairing screen should follow that pattern.

I'll call `setText` with the resource ids right after `setContentView`, casting through `TextView`. That cast works whether the cancel view is a plain TextView or a Button, so I don't need to know its exact widget type. This also needs the `TextView` import. The click handler stays as it is. A test should check that, after the activity starts, `pairingMessage` shows `R.string.pairing_set_up` and `cancelButton` shows `R.string.cancel`, and that tapping cancel still finishes the activity.